When I leave a four-alternative question blank (such as Biology 2011, question 10, which has no E) and then review the quiz, the E slot should say "E) Nenhuma alternativa marcada" in red. It should still say that after I move to the next question and come back, so the review doesn't mislead me.

The review screen, QuestaoActivity, has five letter rows and uses the E row, textLetraE, to mark a blank answer. A question with only four alternatives leaves that row free, so the "none marked" notice goes there. I suspect the notice and its red colour are only set correctly on the first render. Stepping to question 11 probably overwrites textLetraE with the next question's state, and coming back with buttonAnterior doesn't restore it, or restores it with the wrong colour. The fix should rebuild the whole display every time a question is shown, not rely on state left over from an earlier question. Resetting every row on each render is more robust than patching only the E row.

The test takes the Biology 2011 quiz, leaves question 10 blank and answers question 11 with A. It then opens the review and checks the text and Color.RED on row 4 twice, with a next and back step between the two checks. That pins down both the first render and a revisit.